The Huawei ROM detection code in RomInfoParam uses misspelled, vague local variable names such as "offical", and the two mark strings are not told apart by name. This makes the logic harder to read and to search for. Rename these locals so they are spelled correctly and describe what they hold. The detection results and the version strings it produces must stay exactly the same.

There are two places in this class that check for an official Huawei ROM. The first reads emuiName, with a fallback to RomDetector.getEmuiVersion(). It lowercases the name and tests it against two locals, officalHwMark ("emotionui") and officalHwMark2 ("magicui"), and sets hwOfficial when either one matches. The second is the Huawei/Honor branch. It reads getEmuiVersion() once and, on a match, builds officalHuawei from romName, an underscore and Build.DISPLAY, then uses that as versionName. The names are misspelled. The "2" suffix tells a reader nothing about which UI the string marks.

I want to rename them to emotionUiMark, magicUiMark and officialHuawei. That way each name says what it holds. I am leaving the string values, the lowercase comparison, the null and empty checks, and the branch order alone, so behaviour cannot shift. I considered pulling the marks into shared constants, since the second branch repeats the same literals inline. I am keeping that out of this change so it stays a pure rename. These are method locals, so nothing else in the project should need to change, though a quick search for the old spellings is worth doing. Any existing tests around hwOfficial and versionName for inputs with "EmotionUI", "MagicUI", null and unrelated names should pass unchanged.